The image-picker, video-picker, audio-recording and upload flows identify their results with bare request-code integers (5, 8, 19, 13). These are scattered across several activities and fragments, including the upload-picture screen. That makes collisions easy and the matching between launch and result hard to follow. Each code should be defined once and referred to by name everywhere it is used.

In this upload-picture activity, the image selector is opened with requestCode(5), and onActivityResult checks requestCode==5 before reading "select_result" and appending the picked paths. The same literal 5 appears in the room-list fragments and the article uploader. Those files also use 8 for video, 19 for audio recording and 13 for launching the upload screens. Nothing links the launch site to the result check except a repeated magic number. A typo in one place, or another screen reusing the number, would break result handling silently.

I'm going to use the shared Constants class in the contants package, with a named photo code that replaces 5 both where the selector is opened and in the onActivityResult check. The two places must use the same name, or picks stop being handled. The behaviour must not change: the constant has to keep the value 5, or at least be the same value everywhere. The sibling fragments and UploadArticleActivity get the same treatment, including the video, audio and upload codes. The existing comment that mentions "request code 5" should probably be checked. A test should confirm that a RESULT_OK pick with data still appends the paths, and that a cancelled pick leaves the list unchanged.